Many activities repeat the same view-callback code: an identical short toast for showMessage, and empty onStatusChanged and onFlagUpdated handlers. The comments screen is one of them. Every copy has to be kept in step by hand, and a new screen means copying it again. The shared behaviour should live in one place, with each screen's visible behaviour unchanged.

AllCommentsActivity extends AppCompatActivity and implements RecordedCommentView itself. It defines showMessage as a short Toast and leaves onStatusChanged and onFlagUpdated empty. The feed, notes, blog and teacher-details screens carry the same copies. Most of them also repeat a hideLoading that clears UserSession and restarts at SignInActivity, and an onNoData that toasts transaction_successful. The names of those two handlers do not match what their comments say they do, which is unclear, but I leave that alone. I will move these shared bodies into a common BaseViewActivity and have each screen extend it instead of AppCompatActivity. A default method on the callback interface would not fit, because the bodies need an Activity context for Toast and startActivity.

In this file I drop the showMessage, onStatusChanged and onFlagUpdated overrides, plus the now-unused Toast and AppCompatActivity imports. I keep the deliberately empty onNoData and showDialog. They are real overrides here: this screen must not show the purchase toast that the base probably gives by default. Whether this activity overrides hideLoading elsewhere still needs a look, because inheriting the sign-out behaviour would be a change for this screen. The base's showMessage must stay a short Toast. A test should check that showMessage still toasts the text, and that onNoData on the comments screen still shows nothing.